In TempFileCreator, the local variable holding the parent directory for the new temp file is named returnFile, which wrongly suggests it is the file being returned. Rename it so the name matches its role and the method is easier to follow. Behaviour should stay exactly the same.

Right now the method builds a File from tmpDir only when tmpDir is non-null and non-empty. It resets that File to null if the path does not exist, then passes it as the directory argument to File.createTempFile with the prefix "ipw" and a null suffix. The variable is called returnFile, yet what is actually returned is the result of createTempFile, not this variable. A reader skimming the method could easily take it for the output. I'll rename it to directory, since that is exactly the parameter it fills, and keep the explanatory comment in step with the new name.

This is purely a rename. The null/empty/nonexistent checks and the fallback to the system default temp directory all stay as they are, and so do the prefix and suffix and the IOException handling. Nothing outside this local scope refers to the name, so no other code changes. Existing tests for the null, empty, missing and valid tmpDir cases should pass unchanged.